The Ethernet Service bandwidth profile page (the v2 page) does not reliably reflect the network element the wizard was started for. It asks the global environment for the current equipment, which can differ from the element chosen when the task started. The CoS feature flag the page reads is thrown away, so CoS-dependent parts of the page do not follow the element's real capabilities. When saved table layouts are restored, columns the user should not see can reappear. The page should use the wizard's own element throughout, honour the CoS flag, and restore only the visible columns.

The page currently gets the element in two places from `Env.getInstance().getObject("EQUIPMENT.MOID")`. One is where the CoS table model is built. The other is where saved table settings are restored, and that code already notes that both must give the same answer for the "model_1_4_0" DSCP check. The task selection page reads that same environment value once and stores it in the application context as "NE". After that, the environment value can probably change under a running wizard, for example if another element is selected. Then the DSCP decision and the feature lookups could disagree with the element the wizard is actually provisioning. Reading `getApplicationContext().get("NE")` in both places ties the page to the wizard's element and keeps the two DSCP checks consistent with each other. The same change is being made to the VLAN viewer launch in the transport page.

In the uncached branch the page unboxes the "cosfeature" Boolean but discards the result. So `isCosFeatureEnabled` is never set from the context, and whatever `setFilters`, `setVisisbleFilters` and the feature components do with it probably runs on a stale default. I'll assign the result to the field. A missing key still throws a NullPointerException on unboxing. The task selection page always adds "cosfeature", so I'm leaving that as it is.

The restore calls pass `uniFilter`, `cosFilter` and `cosFilterDSCP` to `readTableSettings`, but those are the full model filters. The visible set is built separately by `setVisisbleFilters`, presumably to hide feature-dependent columns. Passing the full filters brings back hidden columns. I'll pass `uniVisibleFilter`, `cosVisibleFilter` and `cosVisibleFilterDSCP` instead, so the DSCP choice still picks the matching pair. The older bandwidth profile page needs the same filter fix. A test should open the page for an element with and without "model_1_4_0" and with CoS on and off. It should check that the restored columns match the visible filter and that the DSCP layout follows the wizard's element even when the environment points at another one.